Changing an account password never reaches the server. The callback that receives the server content puts the encrypted password under a misspelled key, "TrsPaaword", and then does nothing further. The request should go out with the encrypted password under the key the server expects, so that the change actually completes.

Today ChangeAccountPasswordCallback.onResult encrypts the password with the server content and puts it into activity.requestParams as "TrsPaaword". It clears passwordEdit, adds BankInner and Salt, and returns. Nothing in the callback sends the request afterwards. Other request builders, such as the card-binding submit, use "TrsPassword", so the misspelling probably means the server never sees the password. I'm fixing the key and making the callback trigger the submission through activity.submitByMode() once all fields are set. I'm also switching to CommonUtil.encryptPassword, the helper the other callers are moving to.

The submit call belongs inside the try, after Salt is put, so a JSONException skips it rather than sending a half-built request. I need to check that submitByMode exists on ChangeAccountActivity and is not also called elsewhere, or the request would go out twice. A test should check that the submitted params contain TrsPassword, BankInner "1" and Salt, and that passwordEdit is cleared before sending.